The 3D view of an opened file shows the drawing with nothing sorted by depth. Everything lands at the background depth, so parts meant to be behind others can show through. The view should depth-sort what it draws, including a scene that sits a few hundred units from the camera.

Both projection setups in PiezaRenderer call gluPerspective with a near plane of 0.0 and a far plane of 100.0. One is the plain one with a 45° field of view, and the other is the zoomed one using 45 − zoom. A zero near plane breaks the depth mapping, because the perspective division degenerates and every fragment ends up at the far depth. So the depth test sorts nothing. On top of that, the scene sits some 290 units from the camera, which is beyond a far plane of 100, so the geometry risks being clipped anyway. I'm setting near to 1.0 and far to 10000.0 in both places so the two setups agree. I'm also adding a comment at the zoomed call explaining both limits. A near plane of 1 keeps depth precision reasonable across that range, and the zoomed field-of-view formula stays as it is.

The test should pin down the visible outcome. It adds a temporary GLEventListener to the renderer and reads back the depth buffer with glReadPixels during display(). It then asserts that the minimum depth is below 1, meaning the opened drawing lands in front of the background rather than all at the clear depth.